When a video is split into two parts, the progress indicator does not report sensible percentages. It also does not reliably read 100% when processing finishes. Progress for splitting should track the real work and end at complete, so users can trust the bar.

Right now execSplit2Parts passes `duration` straight to FFmpegCmd.exec as the total length used for progress. The progress that comes back from the native side is probably measured in microseconds. If `duration` is in seconds, the ratio is off by a factor of a million and the percentage is meaningless. Other exec paths in this service may already scale their duration, so I should check they stay consistent, and confirm what unit `duration` holds where it is set. The fix is to pass `duration * 1000000`, not to rescale the callback, because the other commands probably rely on the same callback contract.

I also want the finish to be explicit. In the completion runnable that sends the media-scanner broadcast and shows the "Video processed successfully" toast, I'll set `percentage` to 100. Rounding or the last progress tick may never hit exactly 100 otherwise. A test should check that split progress rises steadily and ends at 100 on success.